The login screen no longer builds against the reworked shared UI components. The keypad views now expose their listener and current input as Kotlin properties rather than setter methods. The scan-success callback on the register-code field now hands over the scanned text as the receiver. The hint dialog's body argument is now called `message`. The Hilt-injected activity also needs a different base-class declaration. LoginActivity should compile again and behave exactly as before: keypad routing, text mirroring, scan-then-register, and the "门店未启用" hint. The other dialogs that use the same components need the same fix.

Today LoginActivity extends BaseActivity<ActivityLoginBinding> and talks to its keypad through setOnInputListener(object : LoginPadView.OnInputListener {...}) and setInput(value). The doAfterTextChanged handlers on etLoginSinAccount and etLoginSinPassword push the field text back into the pad so the pad edits what is shown. The register-code scan listener clears the field, appends the scanned value through `it`, and then calls registerDevice. The inactive-store check calls commonHintDialog.showDialog with named arguments title and content. The pad views and related helpers have moved to Kotlin-style properties, so the keypad call sites now fail to compile.

The fix is to follow the new API shapes and not work around them. The listener becomes an assignment to onInputListener with the same anonymous object. The onChanged(isBack, input) body stays untouched, including the rule that input with no focused field is dropped. setInput becomes assignment to input. The scan callback now gives its text as the receiver, so `it` turns into `this`. The clear-then-append order stays, because it is what leaves the caret after the scanned text. The dialog's named argument becomes message. The superclass becomes Hilt_LoginActivity<ActivityLoginBinding>, and I keep @AndroidEntryPoint. How that base relates to BaseActivity is unclear to me, so I should confirm that binding setup and the lifecycle hooks still come through it. I also need to check that `this` inside the scan lambda really is the scanned string and not the activity.

The same mechanical edits apply to the other pad users, such as the cash dialogs, the table-brand dialog and the temp-auth dialog. One thing to watch: LetterNumberPadView's callback now takes String?. A test should confirm four things: pad input reaches only the focused field, typing in a field updates the pad's input, a scan fills the field with the caret at the end and triggers registration, and an inactive store shows the hint with the right title and message.